The scroll-paging listener calls the count it derives from the last visible position `visibleItemCount`. The value is really the number of items up to and including that position, not how many are on screen. It should be named for what it holds so the page arithmetic reads correctly.

In the scroll handler I take `view.getLastVisiblePosition()`, add one, and get the number of items up to the bottom of the viewport. From that I work out `nextPageNo` against `GoodsListPresenter.PAGE_SIZE`. If the count divides evenly, the result is the plain quotient. Otherwise it is the quotient plus one. A zero result falls back to 1. The local is named `visibleItemCount`, which matches the parameter name in `AbsListView.OnScrollListener.onScroll`. That parameter means something different, so a reader can easily mistake this for the on-screen count. I'm renaming the local to `itemCount` and leaving the arithmetic exactly as it is.

This is rename-only, so behaviour stays the same. The existing comment's examples should still hold: position 39 gives 40 items, and position 44 gives 45. I'll check that no other use of the old name remains later in the method. A test could pin `nextPageNo` for a position whose count divides evenly, one that doesn't, and the zero fallback.